Several Compose screen classes spell out fully qualified names every time they reach for the standard composition locals (density, layout direction, view configuration) or load a drawable painter. The class name is repeated in long prefixes across the box and row setup blocks and the icon calls, which makes these already dense composables harder to read and review. The wanted result is that these references read as short class-qualified names, consistent with how the files already import other Compose types. Nothing about what the screens render or how they behave should change.

Right now, in CovidScreens, the box setup reads the density, layout direction and view configuration locals through androidx.compose.ui.platform.CompositionLocalsKt written out in full, once for each local. The item row and the value row each load an icon through androidx.compose.ui.res.PainterResources_androidKt.painterResource, also written out in full. One loads item.getDicon() and the other loads the fixed ic_mans drawable. Every other Compose type the file uses except Density, such as ComposeUiNode, MeasurePolicy and LayoutDirection, already comes in through an import. So these two classes, along with Density, are the odd ones out. That is why the lines run so long, and in places the painter call has to wrap.

The cause is only inconsistency. No name clash forces the full qualification. Nothing else in the file is called CompositionLocalsKt or PainterResources_androidKt, so I can import both without ambiguity. I'll add imports for androidx.compose.ui.res.PainterResources_androidKt and androidx.compose.ui.platform.CompositionLocalsKt next to the existing ComposeUiNode import. Then each reference can be shortened to the class-qualified form.

I'm keeping the class qualifier and not switching to static imports of LocalDensity or painterResource. The file already reads members as Class.member, for example ComposeUiNode.Companion.Constructor and StringResources_androidKt.stringResource in sibling files. Bare static names next to obscure helpers like p1_2.a or l1_2.f would make it harder to tell where a call comes from. I'm also leaving the d3_2 local variables in place, because changing them would go past a readability-only edit. The Density type stays fully qualified as androidx.compose.ui.unit.Density. It is not part of this cleanup, and it probably needs its own check for a clash before I shorten it.

The same pattern turns up in the screen classes for the main page, adding a branch and the profile. There I'll apply the same two imports and the same shortening so the files stay consistent. The main page file also qualifies the LayoutIdKt class, so I'll import it there too. Other files with similar fully qualified calls probably need the same pass, and I'll check for them.

This is a source-only change. The compiled references resolve to the same classes, so the behaviour, group keys, and the arguments like 440 and 120 on the p1_2.a calls all stay as they are. I'll build the project first to catch any import ambiguity. After that, the existing UI or screenshot tests for these screens should pass with no change. If I add a test, it should confirm that the rows still render both the item icon and the ic_mans icon next to the value.